On the live event screen, three display problems show up. First, when no market filters are kept, choosing a filter position leaves the market list stale instead of showing all markets. Second, the header row can end up bound to the wrong view: after the first header is created, later header rows reuse that first holder, so filter chips and header updates go to a view that may no longer be on screen. Third, a market's saffron highlight, once its five seconds run out, can reset the background of a row that has since been recycled to show a different market. All three need fixing so the screen shows current, correct state.

Today applyFilter returns early whenever filterPos is past the end of filterData. With an empty filterData the bound is -1, so any non-negative position returns and visibleItems keeps whatever it held before. That could be an older filtered subset or nothing at all. When there is no filter to apply, the sensible outcome is to show everything. So on that early return I will clear visibleItems and fill it from marketItems. The reset comment already says marketItems is kept, so it is the right source.

For the header, onCreateViewHolder inflates a fresh header view on every call but only builds a HeaderHolder when headerHolder is null. Every later call hands back the first holder wrapped around the old view, and the newly inflated view is thrown away. That is wrong for a RecyclerView, which expects each created holder to own its own itemView. I will build a new HeaderHolder on every call. In onBindViewHolder for VIEW_TYPE_HEADER I will also assign headerHolder from the holder actually being bound. That way the field always points at the header on screen, even when the RecyclerView rebinds a recycled holder without creating one. I could keep a single holder and try to re-attach views, but that fights the recycler. Tracking the bound holder is simpler. The existing null check after the assignment stays, and it is harmless. The reset() comment needs updating: the next header bind sets headerHolder again, rather than the next create building one.

For the highlight, the Runnable runs five seconds later. It reads the holder's marketViewModel field, which by then may belong to another market if the row was rebound. As a result it clears the wrong market's flag and repaints a row that may now be showing a different market, possibly one that is itself highlighted. I will capture the highlighted model in a final local. The Runnable will always clear that model's flag, and it will restore the background only if the holder still shows that same instance. An edge case remains: the old callback is not cancelled, so a rebind to the same market within the window still gets a restore. That is fine, because it matches the intent.

Tests should pin down four things. Applying a filter with empty filterData should show all of marketItems. Binding two distinct header holders should leave headerHolder equal to the last one bound. Creating a header twice should yield distinct holders. Advancing the handler after a row is rebound to another market should clear the original market's flag while leaving the new row's background untouched.